Several Robolectric test classes still import classes and helpers they no longer use. This probably happened when one larger test file was split up into per-screen files and each piece kept the old import block. The GroupGameGiftActivity test is one of them. The unused imports clutter each file, hide what each test really depends on, and trigger lint and IDE warnings. Each test file should import only what it uses.

The GroupGameGiftActivity test file imports assertEquals, assertTrue, TextView, AddGameResultActivity, SelectActivity, CreateGroupActivity, GroupGameActivity, SGAifunGameRpc, CmdId, ArrayList, List and ServerSide. It probably uses none of them. Its sibling test files carry almost the same header, which points to copied imports rather than real use. This test only starts GroupGameGiftActivity from its intent and works through Dialog, ShadowDialog, RecyclerView, Looper, View, RuntimeEnvironment, LoginActivity, AppUser, Rows and Screen. Those imports stay, along with shadowOf and await. Before I drop each one I need to check the test body, because a name that is still referenced will break compilation. That applies to assertEquals especially, since other files keep it.

I am not going to switch to wildcard imports or add an unused-import lint rule here. A plain trim matches the sibling files, which lose only the imports they don't use. The change alters no behaviour, so nothing new needs testing. What matters is that every affected test class still compiles and its existing tests pass as before. The other split test files get the same pruning, each based on its own usage.